The healthsync model classes, starting with OriginalAdjustment, import helpers and the serialization annotation under meaningless names like `a.b_2` and `nr.j_2`. This makes the code hard to read and review. They should refer to the readable helper and to kotlinx.serialization's `@Serializable`.

OriginalAdjustment is marked with `@j_2` from `nr`. Its toString goes through `b_2.o` from package `a`, passing a StringBuilder, the energyType and a closing paren. Nobody can tell from those names what the annotation or the helper is. The sibling classes OriginalData and OriginalProfile, and the generated serializers, are moving to `kotlinx.serialization` names. OriginalData and OriginalProfile are also moving to `app.mapping.ToStringHelper`, which offers `o` for closing out toString output and `combineHash` for hashing. So I'm aligning this class too: `@Serializable` in place of `@j_2`, and `ToStringHelper.o` in place of `b_2.o`.

The call shape stays the same, so the string produced should not change. A test should pin `toString()` to the exact text "OriginalAdjustment(energyType=N)". It should also round-trip an instance through OriginalAdjustmentSerializer, covering zero, because a zero energyType may be skipped on write and read back through the constructor fallback. I still need to check that `ToStringHelper.o` has an overload taking an int.